The recommend list adapter no longer builds against the shared playback and utility code it depends on. The video playback manager's holder contract now uses properties: non-null video and cover URLs, the player, cover, budget, time and play-button views, and the mute button. The adapter's holders still implement getter and setter methods, so nothing matches. Several helpers it calls have also been renamed. I want the adapter to compile against the current APIs and behave exactly as before: same bind-time reset to the cover state, same tags text, corner mark, banner contents and notice-closed check.

Right now the two video-capable holders, LogicGameViewHolder and the 2:2 video holder, keep private `videoUrl` and `coverImageUrl` fields. They expose them through `getVideoUrl`/`setVideoUrl` and `getCoverImageUrl`/`setCoverImageUrl` overrides, next to `getVideoPlayerView`, `getCoverImageView`, `getBudgetImageView`, `getIndependentTimeView`, `getIndependentPlayBtn` and `getMuteButton`. The bind code calls `binding.setVideoUrl(...)` and `binding.setCoverImageUrl(...)`. VideoPlaybackViewHolder now declares `var videoUrl: String`, `var coverImageUrl: String` and a set of `val` view properties. Method overrides cannot satisfy property declarations, so both holders fail to compile, and so does every caller that uses the setter form.

The direct fix is for each holder to declare the two URLs as `override var` with an empty-string default. The mute button becomes an `override val` initialised from `findViewById`. The other view properties become `override val` with getters that return the existing public fields: `playerView`, `coverImage`, `budgetIcon` (null for the 2:2 holder), `timeView` and `playButton`. I keep the public field names because the bind code and the rest of the adapter use them. I could rename the fields to match the interface, but that means touching every bind path for no behavioural gain. `videoAdapterPosition` now has a default getter in the interface, based on `bindingAdapterPosition`, so the holders need nothing for it. The call sites change to plain property assignment, `binding.videoUrl = videoUrl`, in both the 2:2 branch and the logic-game branch.

The switch to non-null URLs is harmless here. Both branches already build `videoUrl` and `coverUrl` with `?: ""`, and the empty check that hides `timeView` and `playButton` stays `TextUtils.isEmpty`. Holders are recycled, so the bind still forces `playerView` to GONE and `coverImage` to VISIBLE before the manager can start playback. That reset is what keeps a stale player from showing.

Some other references have drifted and need the same kind of update. The game tag model exposes `name` rather than a nullable `tagName`, so the "A | B" type text built from `take(2)` just uses `it.name`. `GlideImageLoader.loadImage` now takes `url =` in place of `imageUrl =` for the corner-mark icon. The carousel's inner adapter exposes its list as `items` rather than `dataList`; the clear, add-at-most-five and position-reset sequence stays the same. `SpHelper` exposes its preferences as `prefs` instead of `sp`, which the notice closed-today check reads with `SP_CLOSE_DATE_FOR_NOTICE` and a 0L default. I also drop `private` from `context` and `items`, because the updated surrounding code probably reaches them from outside. Which callers actually do that still needs a look, so I don't widen anything else.

Sibling adapters need the same treatment. LatestRecommendAdapter and RankListAdapter also bind through the holder setters and have to move to property assignment. They also pick up the `isFooter` property, `isPc()` as a function, and `FontUtils.applyFontToTextView`. Those adapters will break independently if they are left alone, so I'll check them along with anything else implementing VideoPlaybackAdapter, whose `loadImage` now takes a non-null URL.

For tests, the holder URL properties should round-trip what bind assigns, so the manager reads the same values the old getters returned. The 2:2 holder should report a null budget view. A rebind of a recycled holder should leave the player GONE and the cover VISIBLE. The tags line should show at most two names joined by " | ". The notice check should treat a stored 0 as never closed and match only the same year and day-of-year.